The workouts screen's tab handler is built from a shared, multi-purpose lambda class that switches on a byte code. This makes it hard to see what selecting a tab actually does. Tab selection should be plainly readable where it is defined: select the tab, notify the caller, and reload collections when that tab is chosen.

Today WorkoutsContent remembers a MultiActionLambda2 built with onTabSelected, viewModel, selectedTab and the selector byte 7. What tab selection does is hidden behind that byte, inside a class that also serves unrelated callers, for example route subscription and remote-config observation. I want the handler written inline as a Function1 over WorkoutCollectionsTab. That keeps the remember-and-invalidate logic intact while making the behaviour local. I could keep the shared class and only document byte 7, but that leaves the coupling in place. Inlining lets the import go, and the other callers are being rewritten the same way.

The lambda casts selectedTab to a MutableState. If the tab is already current, it does nothing: no callback and no reload. Otherwise it sets the state, invokes onTabSelected with the new value, and switches on the ordinal. Ordinal 0 calls viewModel.getCollections(), ordinal 1 does nothing, and any other ordinal throws NoWhenBranchMatchedException. A test should pin three things: re-selecting the current tab produces no callback and no reload, switching to ordinal 0 reloads, and switching to ordinal 1 only notifies.